Every post-ad screen (dairy, hostel, insurance, tour, hotel, job, jeweller, masala bhandar and others) carries its own copy of the same Volley logic that stops a request queue once its request finishes. The copies should be merged so the stop-after-finish behaviour lives in one shared place and all screens act the same.

In PostDairyActivity, addAndRelease registers an anonymous RequestQueue.RequestFinishedListener<String> that calls queue.stop() when a request finishes, then adds the request. PostHostelActivity, PostInsuranceActivity, PostTourActivity, HotelPostActivity, PostJobActivity, PostJewellerActivity and MasalaBhandarPostActivity each hold a near-identical copy, and one other activity names it addAndStopWhenFinished. Any fix to this lifecycle handling would have to be repeated in every file.

I'll move the listener registration into a static VolleySingleton.stopWhenFinished(queue) in the common package. Each activity keeps its own addAndRelease wrapper and still calls queue.add(request) itself, so callers don't change. I'm not making the helper also add the request, because that would change every call site, including the differently named one. The new helper should keep the current behaviour: register before adding, and stop the queue on the first finished request, success or error. VolleySingleton needs a look to confirm it exists or to add the method there. A test should check that the queue is stopped after a finished request. The Request import in each activity may now be unused.